The bottom navigation setup in MainActivity has two local variables whose names don't say what they hold. The item labelled "精选" (choice) is stored in `billBottom`, a name that probably comes from an earlier tab. The icon layout params in the label/icon sizing code are called `params1`. Anyone reading or changing the tab bar has to work out what these names refer to. They should be renamed to match what they hold. The app must look and behave exactly as it does now.

In MainActivity the bottom bar is built from four BottomNavigationItem locals. Three follow the pattern of naming the item after its tab: `mainBottom` for "推荐", `bookshelfBottom` for "书架", `myBottom` for "我的". The one for `R.mipmap.choice` / "精选" is called `billBottom`, and that name matches neither its icon nor its label. Further down, inside the try block that adjusts the fixed-mode item views, there is a `FrameLayout.LayoutParams` for `fixed_bottom_navigation_icon`. It sets `dip2px(imgLen)` as both dimensions, a bottom margin of `dip2px(space / 2)`, and `Gravity.BOTTOM | Gravity.CENTER`. It is named `params1`, as if a `params2` existed. Nothing about it says it belongs to the icon.

I'll rename `billBottom` to `choiceBottom`, in its declaration and its `addItem` call, so it follows the `<tab>Bottom` pattern. I'll rename `params1` to `iconParams`, matching `iconView`, which it is applied to. Both are method locals, so nothing outside this file can depend on them. Every use sits in the same method as its declaration, which keeps the rename contained. I'm not touching the padding arithmetic, the integer division in `space / 2`, or the order of the `addItem` calls. Reordering the calls would change tab positions and `setFirstSelectedPosition(0)`.

No behaviour changes, so there is no new logic to test. What matters is that the tab order and item positions stay the same, along with the icon size, margin and gravity. A quick check is that the project compiles and the four tabs still appear in their current order with the "精选" icon in second place.